In the game screen, the field that holds the scrolling background panel is called `hud`, its index is called `slotIndex`, and the method that picks its animation is called `slotFor`. These names are misleading. The object is the scrolling backdrop behind the sprites, not a heads-up display, and the index chooses which backdrop to show. Anyone reading or extending the screen, or any other class that touches these public members, gets the wrong idea of what they do. Rename them so they plainly describe the backdrop. Behaviour must not change.

At construction, `GameScreen` gets a `PanelSwitcher` by calling `PanelSwitcher.getInstance(slotFor(slotIndex))` and stores it in the public field `hud`. In `paintContent`, when the overlay is not active, it paints that panel first, before the effects, the event dispatcher and the sprites, so it is the bottom layer. The update logic calls `scroll(baseSpeed)` on it in both the accelerating branch and the not-yet-ended-level branch. `stopLevel` releases it. The `slotFor` method wraps an out-of-range index back to 0 and writes that back into `slotIndex`. It then walks the `slots` array. Nothing here is heads-up-display behaviour. It is a scrolling background, and the names hide that.

I am renaming `hud` to `backdrop`, `slotIndex` to `backdropIndex`, and `slotFor` to `backdropFor`. I am deliberately leaving the private `slots` array alone. It is an internal cache of animations, and `stopLevel` iterates it to release entries, so "slots" still describes it fairly. Renaming it too would widen the change for no clarity gain. Another option is to keep the old names and add comments, but that leaves misleading public identifiers in place. A rename is the honest fix.

All three members are public, so other classes probably read `backdrop`, set `backdropIndex` to move to another backdrop, or call `backdropFor`. I need to search the project for every use of `hud`, `slotIndex` and `slotFor` on a `GameScreen` and update them in the same change, or the build will break. I should check that no reflection or string lookup relies on these names. That seems unlikely in this kind of code, but it still needs a look. The wrap-around inside `backdropFor`, where `index >= slots.length` resets both the local and the field to 0, has to stay exactly as it is.

Because only names change, a test should pin behaviour rather than the rename. Creating the screen should yield a non-null `backdrop`. Calling `backdropFor` with an index at or past the array length should leave `backdropIndex` at 0. `stopLevel` should still release the panel. A full compile of the project is the main check that no caller was missed.